In AudioClip, the local variable holding the stream's maximum volume is misspelled "maxVoulme" in both play() and loop(). Please correct the spelling so the code reads cleanly and searches for it work, with no change to how playback volume behaves.

Both play() and loop() read the current and maximum STREAM_MUSIC volume from audioManager. Each stores the maximum in a local float named maxVoulme and divides curVolume by it to get a playback volume between 0 and 1. The only problem is the typo. It is a method-local name, so renaming it to maxVolume in both methods cannot affect callers or anything outside this class. The division and the calls to audioManager stay exactly as they are.

The same duplicated volume calculation in play() and loop() could be pulled into a helper. I'm keeping this a pure rename so it stays trivially reviewable. The wider cleanup renames handlerBannder in DrActivity and the checkUpdate field in DrNative. That DrNative rename matters because EngineCallsTest looks that field up by its string name through reflection, so the test's getDeclaredField argument must move to "netThread" at the same time. Otherwise the test fails at runtime even though everything compiles. The existing tests should still pass unchanged apart from that string.